This file no longer compiles because its imports point at packages that have moved. The view helper setVisibleOrGone and the Channel, Post and UserProfile models now live in new packages. The resource shortcuts ColorRes, DrawableRes, MenuRes, StringRes and ViewIds can no longer be imported as standalone classes. The file's imports should resolve again with no change in behaviour, matching the rest of the module.

Right now the file imports setVisibleOrGone from app.core.ktx.view. It imports ColorRes, DrawableRes, MenuRes, StringRes and ViewIds as top-level names under biz.i20.campuzcore. It takes Channel, Post and UserProfile from the old biz.i20.data.database.`object`.wrap packages. Those locations no longer match where things live. The helper is now in app.view, the channel models are under biz.i20.data.database.channel.model, and UserProfile is under biz.i20.data.database.education. Neighbouring Kotlin files are being moved to the same locations.

The usual fix would be to rewrite every ColorRes.x or ViewIds.y reference in the body to R.color.x or R.id.y. I would rather keep the body untouched. Kotlin's import aliasing lets me bind the nested R classes to the old names, for example R.color as ColorRes and R.id as ViewIds. Member access like ViewIds.something then still resolves, and the edit stays limited to the import block. The same pattern is used in the Kotlin sibling files, so the module stays consistent.

The thing to check is that the moved Channel, Post and UserProfile keep the members this file uses. That includes any nested types reached through Channel, such as ChannelType. I also need to confirm that the new setVisibleOrGone has the same receiver and signature. I'd still need to look at other users of the old packages across the project. The real test is a clean compile of the module, plus a quick check that the channel screen's menus, colours and visibility toggles behave as before.